The public `searchHotWordNew()` on `SearchDataRepository` returns an internal RxJava operator type (`CachedFlowable`). This leaks implementation details to callers and ties them to RxJava internals. It should expose a plain typed Flowable so that callers get a clean, stable contract.

Right now `searchHotWordNew()` declares its return type as `CachedFlowable`, imported from `io.reactivex.internal.operators.flowable`. That is an internal operator class, and it has no type argument. Anyone consuming the hot-words stream has to depend on an internals package, and the element type is lost. The value comes from `TransformUtils.withCache("hot_words", { cacheDurationMillis })`, and it should stay that way. I want the public signature to be the standard `Flowable` with an explicit element type.

I'll change the return type to `Flowable<Long>`. I'll also swap the import for `io.reactivex.Flowable` so the internal type no longer appears in this file's API. Declaring the public type is better than leaving it inferred, because callers get a stable contract. The element type `Long` is a guess that I need to check. I have to confirm that `withCache` actually produces a `Flowable<Long>`, or change its declared type elsewhere so that this compiles without a cast. I also need to review callers that relied on `CachedFlowable`. A test should subscribe to `searchHotWordNew()` and check that it emits the cached "hot_words" value as a `Long`.